The web activities pass bare numeric request codes such as 30001, 10013, 5013 and 5101 between their startActivityForResult calls and onActivityResult, and compare against the literal 19 for the KitKat check. These magic numbers are easy to mistype or reuse by accident across classes. Each code should have a readable name that is shared between where it is sent and where it is handled.

Right now the share callback in BaseWebShareActivity starts OAuthActivity with the literal 30001. BaseWebActivity's onActivityResult then matches that same literal before calling shareToSina. The reply, login-for-reply and thread-edit flows work the same way with 5013, 10013 and 5101. Sender and receiver are linked only by the two numbers being equal, and the comments quote the numbers too. I am replacing each literal with a named constant: REQUEST_SINA_AUTH, REQUEST_LOGIN_FOR_REPLY, REQUEST_THREAD_REPLY and REQUEST_UPDATE_THREAD. The subclass uses the same name the base class switches on, so the two sides cannot drift apart.

The constants have to be compile-time values so they still work as case labels, and they must keep their current values so behaviour does not change. The comments should name the constant instead of the number. In BaseActivity the SDK checks against 19 become Build.VERSION_CODES.KITKAT. Other literals such as 3002 are left as they are for now. A test should confirm that the Sina auth result still triggers shareToSina on RESULT_OK.